The handler for response 1603 in GovernGarrisonModel can crash when the hero list has not been set yet or has been cleared. Then it synchronizes on and iterates a null m_list. A late or unexpected 1603 reply should be ignored instead of throwing.

In the 1603 case the handler reads a hero id from the response. It synchronizes on m_list and walks it to find the matching HeroData. Later it synchronizes on m_list again to check whether every hero has a LEVEL property before deciding to stop. If m_list is null, the first synchronized block throws a NullPointerException. Because m_list is read twice, the two blocks could also lock and iterate different list objects if the field is reassigned between them, probably from another thread.

I plan to read m_list once into a local at the top of the case. If it is null, break out early, before calling readBigInteger. Both synchronized blocks then use that same local. This keeps the lock and the iteration on one consistent list and avoids the null lock. A test should deliver a 1603 reply while the list is null and expect no exception. It should also check that with three heroes the stop check still fires only once the last hero has LEVEL.